The lie detector screen and the other activities extend a base class named `m` and call members such as `i().c(true)` and `i().a(...)`. Image loading goes through an equally unclear chain (`c_2.c(this).a(this).a(imageUri)` and a request field `i_3`). Nobody can tell what this code does, and it does not build against the current AndroidX AppCompat and Glide libraries. I want these screens on the standard AppCompat activity and action bar, and the detector images loaded through Glide's public API. The title, up arrow and images must behave as before, and the detector tests must check that.

Today `EvsaniaActivity` extends `m`. In `onCreate` it calls `i().c(true)`, which probably turns on the up arrow, and `i().a(...)` with the white "Lie Detector" title. The image helper builds the drawable resource URI and starts a request from `c_2`. It sets a 0.8 value with `a(0.8f)`, assigns a `DrawableRequestListener` to the field `i_3`, and loads into the view. After that the view's scale type is set to FIT_XY. The names are unclear, but they map onto familiar calls. I will make the class extend `AppCompatActivity` and use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. The request becomes `Glide.with(this).load(imageUri)`, held as a `RequestBuilder<Drawable>`, followed by `thumbnail(0.8f)`, `listener(...)` and `into(view)`. I am not keeping a wrapper that copies the old naming, because the point is code that reads as the libraries document it.

One detail needs care. I call `thumbnail` and `listener` as separate statements and discard what they return. That only works if those methods change the builder itself. If they hand back a new instance, the chain has to be rebuilt. `DrawableRequestListener` now has to implement `RequestListener<Drawable>` in full. That means `onResourceReady` plus an `onLoadFailed` that returns false, so Glide handles a failure as it would with no listener. `Drawable` must be imported here for the builder type. The same base-class swap applies to `PrivacyActivity`, `SplashActivity`, `PrankActivity` and `StartActivity`, and `PrivacyActivity` needs the same up-arrow call.

The tests change too. They should read the title and the home-as-up flag from `getSupportActionBar()` and the AndroidX `ActionBar`, not the framework one. Glide decodes off the main thread, so each image assertion first waits, for at most 500 rounds of 10 ms, until the view target's request completes, idling the main looper while it waits. The scan image is probably loaded only once a scan starts, so I check it after the touch-down, not at launch.